When a Facebook share finishes, the callback gets a result code and the transaction, but no message. Callers cannot tell why a share failed. They should receive a short description with every outcome: success, cancel, or the error text on failure.

Right now the Facebook share callback's onSuccess, onCancel and onError each call callback.onFinished with a code (1, 2 or 0) and a ShareRet built only from shareInfo.getTransaction(). The error message from FacebookException goes only to ZGLog, so whoever handles the result cannot see or report the reason. I want the message carried inside ShareRet itself. Making the code or the transaction carry it would mix unrelated meanings.

I plan to use a ShareRet constructor that takes a message and the transaction. I still need to check that this constructor exists and that its parameters come in that order. Success and cancel get fixed English strings, "share success" and "share cancel". The error case passes error.getMessage(), which may be null, so consumers should handle a null message. A test should check that each path delivers the expected code together with its message and the transaction.